In the model proxy classes, the lines that read a nullable field before writing it into the table carry one extra leading space. In this class that applies to `home` and `away`. Every other statement in the same block lines up on the normal four-space grid, so these lines stand out. They make the insert and insertOrUpdate paths harder to scan, and they add noise to reviews whenever these classes are touched. The same misalignment shows up in several sibling proxy classes. Please make the indentation consistent throughout without changing any behavior.

The class has four places that copy an unmanaged HomeAwayStatTuple into a table row. Two are in the single-object insert and insertOrUpdate methods. The other two are inside the loops of their iterator variants. Each place reads `realmGet$home()` and `realmGet$away()` through the proxy interface into a local `Integer`. It then calls `Table.nativeSetLong` when the value is non-null. The insertOrUpdate paths also call `Table.nativeSetNull` in an else branch. The logic is fine. The problem is that each of those local `Integer` declarations starts one column to the right of the `if` that follows it.

That gives 9 spaces instead of 8 in the single-object methods, and 13 instead of 12 in the loop bodies. The offset is always exactly one space, and it only affects the declaration lines of nullable boxed fields. The surrounding `cache.put`, `OsObject.createRow` and `if` lines sit where they should. The sibling classes show the same pattern on their nullable `String`, `Boolean` and `Integer` reads. In RewardablePoints, the primitive `_ts` and `epoch` writes, which go straight through `Table.nativeSetLong` with no local variable, are already aligned. So the stray space appears to come with the "read into a local, then null-check" shape and not with the methods in general.

My plan is to remove that single leading space from each affected declaration and nothing else. I could run a formatter over the whole file instead, and the file's long qualified casts make that tempting. But it would likely rewrap or realign many unrelated lines, bury the real fix in churn, and make any later real change to these classes harder to review. A targeted fix keeps the change readable and easy to verify.

The care needed is about what stays untouched. Only leading whitespace on the `realmGet$home` and `realmGet$away` declaration lines moves. The casts to `com_ixmerex_fan_model_realm_HomeAwayStatTupleRealmProxyInterface`, the null checks, the column indices `homeIndex` and `awayIndex`, and the trailing `false` arguments all stay exactly as they are. Java ignores indentation, so nothing can change at runtime. I still need to watch the loop variants, because there the correct target is 12 spaces, not 8. Dropping to 8 would make the loop body look like it sits outside the loop. I should also check that the method bodies beyond these hunks contain no other lines with the same one-space offset.

The same fix belongs in the other proxy classes with this pattern, because a partial cleanup would leave the inconsistency it is meant to remove. That includes HomeScreenItem with `homeScreenOrder` and `title`, TriviaGameQuestion with `message`, `multiSelect` and `points`, and RewardablePoints with `type`, `title` and `points`. Other model proxies in the project probably have the same offset and still need a look. If these classes are regenerated by the build, the whitespace may come back. Whether they are checked in or rebuilt is something I should confirm before relying on the fix lasting.

No new behavior means no new unit test. The meaningful check is that the project still compiles and that the existing persistence tests for insert and insertOrUpdate keep passing, including cases where `home` or `away` is null. If the project has a whitespace or style check, it should now find nothing in these methods. Running it is the cheapest way to confirm no off-by-one indentation remains in the touched classes.